The login and forgot-password screens have no view-model actions to drive them. Login needs a valid email and password before the account's token is requested. Forgot-password needs a valid email before the reset mail is sent. The change-password form also needs its own place to hold the old-password error.

SportIdViewModel already handles registration: it validates and then launches registerCoroutine in viewModelScope. It also has validateEmail and validatePassword. Nothing connects the login or forgot-password buttons to it, and the change-password observer needs an old-password error to set. I'll add login() and resetPassword() that follow the register pattern. I'll also add an oldPasswordError MutableLiveData with a read-only LiveData view beside it. For login I build a list of both validation results and check `all`, instead of writing `&&`. With `&&`, a bad email would stop the password check from running, and the password field would keep a stale error. resetPassword only needs validateEmail.

The coroutines live elsewhere. loginCoroutine shows loading, calls the repository, and then either sets LOGGED_IN or sets passwordError. resetPasswordCoroutine still needs a look. The forgot-password binding will call resetPassword, so that binding has to move onto the shared account base. Tests should check that login launches nothing when either field is invalid, and that both errors get set. They should also check that resetPassword ignores the password entirely.